The shared loading dialog can be left stale. If the user cancels it, or it was created but never shown, the cached reference survives a dismiss call. Later calls may then act on a dead dialog. After dismissal or cancellation the dialog should be fully dropped, so the next request starts fresh.

Today `dismissLoadingDialog` sets `dialog` to null only when the dialog is non-null and `isShowing`. Two paths leave a stale reference behind. First, a dialog created while `dialog?.window` was null is cached but not shown on that call, so a dismiss leaves it cached. Second, when `isCancel` is true and the user backs out, Android dismisses the dialog itself. Our field still points at the dead instance, and a later `dismissLoadingDialog` skips it because it is no longer showing. Depending on how the show path and `loadingDialogIsShow` treat a non-null field, that stale object probably gets reused or misreported.

My fix is to keep the `isShowing` guard around `dismiss()` but clear the field unconditionally. I will also register `setOnCancelListener` on the builder so that a user cancel nulls the field too. Clearing in the dismiss path alone would miss cancels that happen without any later dismiss call. The existing comment in the create path about keeping the dialog cached for the next call still reads as before. Whether that caching is still reachable now needs a check. Tests should cover three cases. A cancel followed by a new show must build a fresh dialog. Dismissing a never-shown dialog must clear the reference. Dismissing a showing dialog must still close it and clear the reference.